When a sentence is started with the play button while repeat mode is off, and repeat is then switched on during playback, the loop replays stale bounds instead of that sentence. Repeat should always loop the sentence the learner is actually hearing.

In repeat mode, `onFinish` pauses the player, clears `timerRunning`, seeks to `repeatStart`, restarts playback and calls `scheduleStop(repeatLength)`. Those two bounds are only written by the repeat-mode branch of the play/pause listener and by the next-sentence listener. A plain play press outside repeat mode seeks and schedules a stop but leaves the bounds alone. So turning repeat on mid-sentence loops whatever span was stored earlier.

I'll have the non-repeat play branch also store the start and length. While touching every user of these fields, I'll rename them to one segment vocabulary: `segmentStart`, `segmentLength`, `segmentTimes`, `currentIndex`, `startTimer` and `timer`. That means this timer's references must follow.

I could instead compute the span inside the timer from `segmentTimes[currentIndex]`. But keeping stored bounds matches how the other listeners already feed the timer. A previous-sentence handler probably needs the same check.

Every path that stores the bounds reads `currentIndex + 1`, so that index must stay valid on the last sentence. A test should start a sentence without repeat, enable repeat, and confirm the finish seeks to that sentence's start and rearms the timer with its length.